Three trace calls in the runtime store's content manager pass the class name, method name and message to the tracer's plain log call. Elsewhere in the runtime store code, trace output goes through the source-aware logging call. These three should do the same, so their records name the right class and method and read like the rest.

In RtsContentManager, three places build a StringBuilder and hand it to tracer() with Level, TRC_CLASS_NAME, methodName and the text. Two of them trace charsWritten and finalContentLength at FINER. The third traces newOffset and numLines at FINEST. All three call log. In java.util.logging, the overload that takes a source class and method before the message is logp. The log overloads with a string after the level treat it as the message, and any extra argument as parameters. So these calls probably do not pass the source class and method the way they mean to, or they depend on an overload the tracer type may not provide. That still needs a look at EssTracer. The newer helpers, such as RuntimeQueryHelper, already call tracer().logp with the same four arguments.

The fix is to switch the three calls to logp and leave the arguments, levels and isTraceable guards unchanged. I won't add a new tracer overload, because logp is the form the rest of the code already uses. A test should turn on FINER and FINEST tracing and check that the records carry TRC_CLASS_NAME and the right method name, with the message text unchanged.